The data-binding implementation classes match variable IDs against hard-coded integers such as 123 and 61, both in setVariable and in notifyPropertyChanged. Those numbers only stay correct while the generated BR IDs never shift. Adding or renaming any binding variable elsewhere can silently misroute setters and change notifications. The item country list binding should stay correct regardless of how the IDs are numbered.

Right now ItemCountryListBindingImpl.setVariable treats 123 as countryName and 61 as countryCode. The two setters call notifyPropertyChanged with those same literals. BR assigns its IDs from the set of variable names, so adding or removing a name elsewhere can renumber them. The literals would then point at the wrong variables, or at none. When nothing matches, setVariable probably returns false, and the value is quietly dropped. The fix is to refer to BR.countryName and BR.countryCode directly, which means importing com.ixnemex.huahuayouxuan.BR next to R. A few other bindings use the fully qualified name instead, but here the import keeps the file matching ItemImgBindingImpl and ItemBannerBindingImpl.

The dirty-flag bits, 0x1 and 0x2, are local to this class and do not change. The other binding impls that still use literals need the same treatment, and each needs BR to be importable or fully qualified. A test should set each variable through setVariable with its BR constant and check that it returns true and fills the right field. It should also check that an observer receives the matching BR ID.